The offline training list screen ("线下培训") no longer lines up with the shared list helpers that the other list screens use. It still calls the older helper names for the toolbar, load-state page, refresh layout, recycler setup and list-result handling, so it falls out of step with sibling fragments such as the collection and class list screens. Its own request view model also clashes with the view model name the base fragment probably provides. Separately, tapping a training item should open the training details screen, not a generic web page. The screen should build and behave like its siblings.

Right now TrainingFragment wires itself up with bindLoadService, handleListResult, setupRecyclerView, setupRefreshLayout and setupToolbar. The refresh helper takes onRefreshListener and onLoadMoreListener named arguments. The sibling fragments are moving to one vocabulary. Load service setup becomes an extension on the refresh layout, loadServiceInit. List results go through loadListData(result, adapter, loadService, refreshLayout). Recycler setup is initRecyclerView. Refresh setup is initRefresh with onRefresh and onLoadMore. The toolbar uses initToolbar. If this fragment keeps the old names, it will probably stop compiling once the old helpers are retired, so I'm moving it onto the same calls rather than keeping aliases around.

The field name is its own problem. The fragment declares a private viewModel of type RequestTrainingViewModel. The generic base is BaseFragment<TrainingViewModel, …>, and CollectFragment and ClassListFragment reach their base-typed view model through a property called viewModel. So the local declaration probably collides with, or at least shadows, the inherited one. Renaming it to requestViewModel removes any doubt about which object observe and loadProjectList go through. Every use has to follow: the projectList observer, the retry lambda, both refresh callbacks, and lazyLoadData.

handleListResult was a receiver-style call on the result. loadListData takes the result as its first argument, so the observer body turns into loadListData(it, trainAdapter, loadsir, swipeRefresh). I'm assuming loadListData keeps the same behaviour for the first page versus later pages and for the empty and error pages. UnitCourseListFragment already passes the same four things in that order, which supports that, but I'll still check the helper itself.

The retry lambda passed to loadServiceInit reads loadsir. That only works because the lambda runs later, after the assignment has finished, and nothing about that changes here. The toolbar keeps its "线下培训" title and its navigate-up action. The item click still builds a bundle with "title" from the item's name and "url" from its content. It now targets action_trainingFragment_to_trainDetailsFragment, so that action has to exist in the nav graph leaving this fragment, and the details fragment has to read those same two keys. Both still need a look.

For testing, I'd want a compile check across all the fragments that use the renamed helpers. Beyond that, tapping a training row should navigate to the details destination carrying the right title and url. Pull-to-refresh should call loadProjectList(true), load-more should call loadProjectList(false), and a retry from the error page should show loading and request the first page again.